The task pager adapter extends a class named `q`, takes a `j` in its constructor and overrides `a(int)`. These names are unclear and are not the public AndroidX fragment API, so it does not fit normal use of the library. It should be a standard fragment pager adapter that builds against AndroidX, serving each page from the given fragment list.

Right now `TaskFragmentPagerAdapter` imports `androidx.fragment.app.j` and `androidx.fragment.app.q`. It passes the manager to `super(fm)` and returns `fragments.get(position)` from a method called `a`. None of those names match the documented AndroidX types, so callers and the pager framework cannot use it through the documented API. I am making it extend `FragmentStatePagerAdapter`, taking a `FragmentManager` and overriding `getItem`, and I am keeping the body as it is. The list is still held by reference, and positions must still lie within its bounds. The single-argument `super(fm)` constructor stays. It may be deprecated in newer AndroidX releases, so I will check the version in use.

Callers that build this adapter probably need to pass `getSupportFragmentManager()` or `getChildFragmentManager()` as a `FragmentManager`. That needs a look. The same renaming is happening elsewhere: `ForgetPwdQuestionActivity` moves to `FragmentPagerAdapter`, `CommonInfoPromptFragment` takes a `FragmentManager`, and the API services return `io.reactivex.Observable`. A test should pin down that the class compiles against AndroidX, that `getItem(i)` returns the i-th fragment of the supplied list, and that changes to the list are seen because it is held by reference.